When a user types a phone number that cannot be parsed at all, offline validation accepts it. The server check then runs on whatever number an earlier successful parse left behind, or on nothing. Unparseable non-blank input should get the invalid-format error. Blank input that is allowed should skip the server check, so the server never sees a stale or missing number.

Right now offline validation only sets `phoneNumber` when `parsePhoneNumber` returns something, and a null result is treated as fine. Two problems follow. Garbage input passes the offline step. And because `phoneNumber` is never reset, it keeps the value from an earlier successful parse. The server check then calls `toServerFormatString` on that stale number, or on null, and sends it to `Rest.headCustomerSuspend`. The user could end up validated against a number that is no longer in the field.

I reset `phoneNumber` to null at the start of each parse attempt. After the parse, if it is still null and the input is not blank, I set `errorPhoneFormatInvalid` and return false. That is the same message a parsed number gets when it fails `isValidNumber`. Blank input with empty validation off still passes. So on the server side, a null `phoneNumber` can only mean allowed blank input, and I return true early instead of calling the server with nothing.

Tests should cover:
- unparseable text is rejected;
- a valid number followed by garbage does not reuse the old number;
- allowed blank input passes without any server request.